Hiding an ad container or flagging an input error currently means routing every call through the ViewUtils helper object. That reads awkwardly across the action and lambda classes. Callers should be able to write flAd.hide() or editText.showError(message) directly on the view, with the same behaviour.

In LockFolderFilesLambda, action 0 casts fragment.binding to SheetLayoutBinding and passes flAd to ViewUtils.hide. The same static-helper pattern repeats across many callback classes. There is ViewUtils.hide for ad frames and ViewUtils.showError(editText, message) for answer fields. Extension functions in app.listeners would let each call sit on the view itself. I expect them to be probably top-level hide() and showError(String), delegating to the same logic so visibility handling doesn't change.

Since the extensions live as top-level declarations in app.listeners, each file's import becomes app.listeners.* rather than the single ViewUtils import. The cast to SheetLayoutBinding stays, so a mismatched binding still throws as before. Every other file calling ViewUtils needs the same update, and I still need to check whether ViewUtils itself is kept. A test should confirm that flAd.hide() leaves the container in the same visibility state the old helper produced, and that showError sets the error on the field.